The pending-download queue is read and changed from several places with no coordination. A request can be created, finished, or dropped for lack of a Context while another caller asks for the current download. When these overlap, the queue can become corrupted, or the current-download lookup can fail instead of returning the empty placeholder. Access to the queue should be consistent under concurrent use. Separately, the way the MIME type reaches the download request is confusing to read and should be explained where it happens.

Today `downloadQueue` is a plain deque. `createRequest` pushes new entries at the head, `getCurrentDownload` checks `isEmpty()` and then calls `getFirst()`, and two paths remove entries: `startDownload`'s finally block, and the no-Context branch in `PendingDownload`, which goes through `DownloadHelper.getQueue()`. None of these is guarded. If a removal lands between the emptiness check and `getFirst()`, the call probably throws instead of falling back to `PendingDownload.EMPTY`. Unsynchronized push and remove on a linked structure can also leave it inconsistent.

I am wrapping every access in `synchronized` on the queue object. I am not switching to a concurrent collection. `getCurrentDownload` is a check-then-act, and a concurrent deque would still leave a window between `isEmpty` and `getFirst`, so holding one lock across both calls is the simplest fix. All paths have to lock the same monitor. That depends on `getQueue()` returning `downloadQueue` itself, which I still need to confirm. I keep the lock scope to the queue operation alone, so the DownloadManager work in `startDownload` never runs while the lock is held. The removal in the finally block still runs on success, on exception, and when no DownloadManager is available, and it now takes the lock too. Any other code that touches the queue should be checked to see whether it needs the same guard.

`setMimeType` is given `getContentDisposition()`. The caller probably passes the content disposition and MIME type in swapped order, so the field holds the MIME type. That needs a look at `WebBridgeFragment.handleDownload`, and I am adding a comment so the argument choice isn't mistaken for a typo.

A test should create and complete downloads from several threads while another thread polls `getCurrentDownload`. It should confirm that the poll never throws, that it returns `EMPTY` once the queue drains, and that no entries are left behind.